Shelf parallax decoration still uses the old view bounds helper from the com.cylara.lib.android.view package. It also still sets the three viewport visibility flags on MobileTalriTorLayout as Kotlin properties. Both now have to move to the replacement bounds helper in app.view and to the layout's setter-style API, matching the other item decorations, so that this file builds and behaves as before.

Today ShelfParallaxDecoration walks the RecyclerView children and handles each MobileTalriTorLayout the same way. It fills layoutBounds through getBoundsOffset, offset by parent.top. It then fills mainBounds for mainLayout, offset by layoutBounds.top. It works out centre, edge and full visibility, and assigns viewportCenterVisible, viewportEdgeVisible and viewportVisible as properties. The helper is moving to app.view as getViewBoundsOffset, and its vertical offset parameter is named offsetY instead of dy. The layout's visibility flags are now probably reached through explicit setters. ViewportItemDecoration is being moved the same way, with the same getViewBoundsOffset import and getGardatixView() in place of property access.

I only rename things here. The order of the calls does not change, and it matters: layoutBounds has to be filled before the mainBounds call uses layoutBounds.top, and the comment says the update step relies on those bounds being filled first. The other decoration passes its offsets by position (0, parent.top). I pass offsetY by name instead, so the x offset keeps its default, the same as with dy. I should check that the default x is 0 in the new helper. I also need to confirm that the setters on MobileTalriTorLayout exist with these names. A test should check that a partly visible item comes out edge-visible but not fully visible, and that a fully contained one comes out visible at all three levels.